The hand-written navigation directions, such as the one from the add-loyalty-card screen to the capture screen, are not built against AndroidX Navigation's NavDirections, so they cannot be handed to the navigation controller. They should plug into AndroidX Navigation without changing behaviour.

Right now ActionAddLoyaltyCardFragmentToCaptureCardFragment imports NavDirections from a package named just navigation, which is unclear. It overrides getActionId() and getArguments() as functions. In the AndroidX library, NavDirections is probably a Kotlin interface that declares actionId and arguments as properties. Kotlin does not let a function override a property, so the only fix is to switch the import to androidx.navigation and override those two properties. The crop-to-add-loyalty-card directions class in another file needs the same change, and so probably do the other directions classes.

actionId can be a plain stored val because it is a fixed resource id. For arguments I want a custom getter, not a stored val, because the KDoc promises a new Bundle on every call. The Bundle-building body stays as it is, including the check that tries Parcelable before Serializable and the "pictureSide" key the capture destination reads. A test should pin down three things: actionId equals R.id.action_addLoyaltyCardFragment_to_captureCardFragment, arguments holds pictureSide under that key, and two reads return distinct Bundle instances.